The level-start popup is out of step with the rest of the popup code. Its shared popup base class, its action runner, the frame-building helper and the popup manager it imports have all been consolidated elsewhere, and this class still points at the old ones. It also gates the one-time boost unlock on the boost tutorial index, which should no longer decide it. The popup should work with the consolidated popup pieces. The first time a player reaches it with any of the three special boosts locked, all three should be unlocked and granted, and this should happen only once.

Right now LevelStartPopup extends BasePopup. Its buildContent(Group) calls buildFrame(), and it imports PopupManager from app.popups. Every click and close step goes through LevelStartAction with an index. Indices 0, 1 and 2 run in a sequence inside the close handler before Actions.removeActor(). Index 3 is on the exit button and index 4 is on the named button group. The boost block computes allUnlocked from DYNAMITE_ID, LIGHTENING_ID and HYPER_ID. It then takes left from getBoostTutorialIndex() >= 0, and it unlocks and grants only when left holds and allUnlocked does not.

The popups around this one are moving to a single base. CompensationPopup, UpdatesPopup and RatePopup's references all now use PopupBase. Their content group is content, and their frame is built through a no-argument buildContent(). DeferredAction2 now opens LevelStartPopup directly for the current-level and weekly-contest cases. So this class has to follow. It should extend PopupBase, call buildContent() where it called buildFrame(), import popups.PopupManager, and use GameStartAction with the same indices 0 through 4. I keep the index mapping as it is so that each button and each close step still reaches the same branch. I still need to check that GameStartAction handles indices 0 through 4 the same way LevelStartAction did.

For the unlock gate I could drop the tutorial condition outright. Instead I switch it to getMaxLevel() >= 0. That keeps the shape of the left && !allUnlocked expression, and the decision no longer depends on the tutorial index. The max level is probably never negative, so in practice the block fires whenever any of the three boosts is locked. I rewrite the comment to say that. The at-most-once property still comes from allUnlocked being true after the first run, and that only holds if unlockItem persists. One edge case is a player who has some boosts unlocked but not all. That player still gets all three unlocked and 3 of each, and that seems intended.

A test should cover several things. Opening the popup with any one of the three boosts locked unlocks all three and grants 3 of each. Opening it a second time grants nothing more. With all three already unlocked, nothing is granted. Closing runs steps 0, 1 and 2 in order before the actor leaves the stage. The exit button and the button group trigger indices 3 and 4. I should also confirm that nothing else still refers to BasePopup, buildFrame or LevelStartAction.